On the user profile items list, tapping bump up or relist can crash the app. It also crashes when a bump-up or relist request fails. This happens when the item's row is no longer laid out by the time the callback runs, for example because it was scrolled off screen or the list was rebinding. The crash is a NullPointerException. These callbacks should tolerate a missing row by skipping the row animation or error state, while still doing the rest of their work. That includes refreshing the row and offering the retry snackbar.

In ProfileItemsRowsFragment, the four callbacks onBumpUpButtonClicked, onItemBumpUpFailed, onRelistButtonClicked and onItemRelistFailed all work the same way. Each calls getViewHolderAtPosition(item.getPosition()), casts the result to UserProfileItemViewHolder and calls a method on it. RecyclerView only holds view holders for rows currently attached or cached. So the lookup probably returns null when the row at that position is off screen or in the middle of a rebind. Calling animateBumpUpButton, onBumpUpError, animateRelistButton or onError on that null result crashes. The failure callbacks are the most exposed, because they arrive after a network round trip, when the user may have scrolled away.

The fix is to keep the holder in a local RecyclerView.ViewHolder and only cast and call it when it is non-null. I considered notifying the adapter and deferring the visual change to onBindViewHolder. That would mean adding per-item UI state, which is more than this needs. A missed animation or error tint on an invisible row is harmless. In the failure paths, adapter.notifyItemRangeChanged(item.getPosition(), 1) and the postDelayed retry snackbar should still run when the holder is absent. The rebind restores the row's correct look when it returns, and the user still sees the error and can retry. I keep the unconditional cast on a non-null holder because the adapter probably only produces UserProfileItemViewHolder here. That assumption still needs a look if other view types exist.

Tests should cover each of the four callbacks with a position that has no view holder, and check that nothing throws. In the two failure callbacks, the test should also confirm that the adapter range change and the snackbar still happen. With a holder present, each callback should call the matching holder method exactly as before.